When scrolling the address list, recycled map rows keep markers from earlier addresses, so one map can show several pins. Searching while the list refreshes can also misbehave, giving wrong or empty results or a crash. Each row should show only its own address, and filtering should stay reliable.

In the bind path for a DBAddressModel row, the adapter moves the camera and calls addMarker on the GoogleMap. Nothing removes what an earlier bind put there. Rows are recycled, so markers pile up. I'll call map.clear() before moving the camera and adding the marker. That way each bind starts from an empty map and adds exactly one pin.

The other issue is in notifyDataSetChanged when isOriginalListUpdateRequired is set. Today it empties originalList in place and then refills it from list. The filter probably reads originalList off the main thread, so it can see a half-filled list or throw a ConcurrentModificationException. Also, if originalList and list are ever the same object, clearing empties the source before the copy. Building a fresh ArrayList and then swapping the reference avoids both problems. That means originalList must not be final, which I still need to check. BaseFilterableAdapter.addInOriginalList has the same clear-and-refill pattern and gets the same fix, keeping its null handling. Tests should cover three things: a rebound row shows exactly one marker, originalList matches list after an update, and a filter that runs during an update never sees a partial list.